MoxaExperienceActivity passes bare integers as activity request and result codes. The hot-experience flow uses 288 for startActivityForResult, for setResult and for the check in onActivityResult. The edit flow uses 305 for comments and 304 for new experiences. Other screens in the app hand each other numbers in the same way. Nothing ties a caller to the screen that answers it, so a typo or a changed number on one side quietly breaks the round trip. I want this activity's codes to come from a shared, named definition, so both ends of each exchange clearly use the same value and the code reads better.

Today the activity starts the hot-experience screen with request code 288. In onActivityResult it only handles data when both requestCode and resultCode equal 288. The same value goes into setResult, along with the HOT_EXPER_LIST extra, at two places before finish() to tell the previous page to refresh. goToEditMoxaExp picks 305 or 304 depending on isComment and passes that to EditMoxaExperienceActivity.start. These are magic numbers that have to match by hand across several call sites, and probably across other activities that call setResult for this one.

I'll point these at constants in the app's Constant class, which means importing com.welnenix.yangsheng.Constant. RESULT_CODE covers every use of 288, whether as request code, result code or the value given to setResult, because that value really does play both roles here. COMMENT_EXP_REQUEST_CODE and ADD_EXP_REQUEST_CODE replace 305 and 304. I could declare private static finals inside the activity instead. But the codes cross activity boundaries, and the screen on the other end needs the same value, so a shared class is the better home. The other screens are moving the same way, with BranchFragment.REQUEST_CODE_PLAN, Extras.ADD_MUSIC and AddressManagerActivity.NO_ANY_ADDRESS.

The constants must keep the old numeric values: 288, 305 and 304. Any code not yet converted, such as a responding activity that still calls setResult(288), or a check in EditMoxaExperienceActivity's caller path against 304 or 305, has to keep working. I still need to check that Constant defines these with exactly those values and that no other constant already uses the same numbers for an unrelated flow. I also need to search for any remaining literal 288, 304 or 305 used in these flows and move them over too. Behaviour otherwise stays the same. The isAllHotExper branching and the HOT_EXPER_LIST handling are untouched.

A test should pin down the round trips. Launching the hot-experience screen and getting back RESULT_CODE with HOT_EXPER_LIST should update the list. The activity should finish with RESULT_CODE and the list attached. goToEditMoxaExp(true) and goToEditMoxaExp(false) should pass the comment and add request codes respectively.